The Enchantment parameter goes by different names in different places: `et` in `EnchantHandler.enchant` and `e` in `EnchantedMessage.send`. Readers have to keep translating between them. One descriptive name used in both places would make the enchant-and-notify flow easier to follow and maintain. Behaviour should not change.

Right now `EnchantHandler.enchant(item, p, et)` reads the current level if the item already has the enchantment. Otherwise it starts from 0. It adds one, calls `addEnchantment`, and passes the same object on to `EnchantedMessage.send`. There, `send` calls it `e` and uses it only for `getName()` when filling the `{enchName}` placeholder. None of this is broken; the only problem is the two terse names for one concept. I'll rename both to `ench`, which matches existing locals such as `enchLevel` and the `newEnchMsg`/`upEnchMsg` strings.

This is purely internal. Java parameter names are not part of the call signature, so call sites probably need no edits. I still need to check every use inside each method body so no stale `et` or `e` reference is left behind. The level arithmetic, the exception `addEnchantment` throws past the maximum, and the message text all stay the same. Existing tests should pass unchanged. If there are none, a small test that a first enchant sends level 1 and an upgrade reports old and new levels would be enough.